The code refers to the image loading helper as GlideImageLoader, while other callers across the module are moving to the name ImageLoader. AnchorHotRankAdapter should use ImageLoader for its medal icons too. Then every caller uses one consistent helper name, and the module builds once the old name is retired.

AnchorHotRankAdapter builds one ImageView per medal. It sets marginStart through dpIntToPx, calls GlideImageLoader.loadPlainImage with mContext, medalInfo.icon and the view, and then adds the view to medalLayout. The same helper is being referred to as ImageLoader in the dialogs and adapters changing alongside this one. If this file keeps the old import, it will probably fail to compile once GlideImageLoader stops existing under that name. So I switch the import and the single call site to ImageLoader.loadPlainImage and keep the same arguments.

Other files in this batch also rename R.ViewIds to R.id and swap ToastUtils2 and NsOkHttpClient for new names. Besides R.layout, this file imports only the loader among the renamed names, so the loader is all that needs to change here. I still need to confirm that ImageLoader.loadPlainImage takes the same context, URL and ImageView parameters. Behaviour should not change, so the check is that the module builds and medal icons still load in the rank list.